The coupon list screen breaks when the server misbehaves. If the coupon list request returns something that is not usable JSON, such as an error page, the screen tries to parse it anyway. Tapping a row while the list is empty or reloading can open the details screen for a row that does not exist. The list should survive bad responses, and taps should only act on real coupons.

Both places in DiscountListActivity that handle the coupon list response write the result into the FileCache, then guard the parse with a check that it is non-empty and non-null. Anything else, such as an HTML error page, goes straight into Gson, which probably throws and takes the page down. There is already a shared validity check, Utility.checkResult, and DiscountDetailsActivity uses it. So I'll import Utility and swap both guards for that call instead of writing a new string test. The cache write stays where it is. The test notes that the error page gets kept as the cache and read back on a later failed request, so what happens after that point probably still needs a look.

The onItemClick handler builds an Intent for whatever position it gets. Position 0 is probably the ReFlashListView header, and after a refresh myDiscountList may be empty or shorter than the visible rows. I'll return early when position is below 1 or above myDiscountList.size(), which matches the position-1 indexing used in MyDiscountActivity. The test should cover two cases. First, a click right after onReflash starts no activity, and the rows come back afterwards. Second, a non-JSON coupon list response lets the page finish loading with the progress bar gone.